When a SOP is edited, any stage that currently has no conditions stays without them, even if the edit gives that stage new conditions. The edit appears to succeed, but the new trigger conditions are silently dropped, so the stage never fires as configured. Editing a disabled SOP should save the submitted conditions for every stage, including stages that had none before.

In modSop, for each stage in the request, the code loads the existing conditions with queryConditionByContentId. When that list is empty it logs "modSop get conditionList is empty" and hits `continue`. That skips the rest of the per-stage handling, including the part that persists the conditions sent in the request. So a stage whose conditions were all removed, or that had none, can never gain any through an edit. The fix is to keep the log line and replace the skip with an empty list, `conditionList = Lists.newArrayList()`. The following steps then see no existing condition ids and still process the incoming ones. I prefer this to special-casing empty stages in a separate insert path, because the existing diffing logic should already handle "nothing to delete, everything to add". Whether it truly does for an empty id list, for example in any mapper call given an empty collection, still needs a look.

The test should create a SOP with one conditioned stage and delete that stage's conditions through delConditionByStageIds. It then disables the SOP, because edits are only allowed when disabled, and modifies the same stage id with a different condition. It should assert that the stage ends up with exactly that new condition content.